Activity request codes such as 601, 606 and 607 are written as bare numbers at every call site and result check across the app. A typo or a drifting value would silently break result routing between screens. These codes should come from a single shared, named definition.

In PrePaidFragment the payment method screen is launched with `activity.navigateForResultTo(607, intent)`. A comment explains what 607 means. The same literal is used in DataPackageFragment, DigitalProductActivity, PostPaidActivity, TransactionDetailPpobActivity and the deeplink dialog. DigitalProductActivity and PostPaidActivity also check `requestCode == 607` in their result handling. Each of these pairs stays correct only if every place repeats the same number by hand. I'll use a shared `Constants.TRANSACTION_PPOB` and import `com.ixvadex.Constants` here. Create-shipment (601) and order-product (606) get the same treatment elsewhere, as `Constants.CREATE_SHIPMENT` and `Constants.ORDER_PRODUCT`.

A per-class companion constant would still leave the launcher and the result handler in different classes with no shared name, so a single project-wide object fits better. The constant must keep the value 607. Results are routed through `onActivityResult`, and callers I have not updated could still send the literal. The comment above this call still says "607 is the request code", which is accurate as long as the value does not change. Other codes such as 604 are probably still bare numbers and need a look later. A test should check that launching from this fragment uses the same code the hosting activity matches in its result handling.